Our code logs directly through Timber in many places, such as the Drive update-file coroutine's "Going to update file at ..." message. We want this logging to go through the project's own logging facade, so that the backend is not hard-wired into each class.

In UpdateFileCoroutine, the run first throws a RequestException with "Missing ID" and 404 when fileRef.id is null. Otherwise it logs the target path with Timber.i through StringUtils.concat, then builds InputStreamContent from a fresh openStream(). That Timber call and its import are the only things tying this class to Timber. I'll import logging.Log2 and call Log2.logger.info with the same concatenated message. The message text, the ID check and the stream handling stay as they are.

The facade shows up with several call shapes around the codebase: Log2.i, Log2.info, Log2.logger.info and Log2.logger.log. I'm choosing Log2.logger.info because the sibling Drive class ListFilesCoroutine uses it. Whether the shorter forms forward to the same logger still needs a check. The remaining Timber imports across the project need a search as well. A test could capture what Log2 records and assert one info entry with the exact path text before the update request goes out. It should also assert that nothing is logged when the ID is missing.